Building signature profiles whose profile types rebuild the agent's signatures, such as Remove Common NGrams, is not reliable: the builder is handed no progress notifier, yet those rebuilds report progress. Profiles must build without a progress window, with the messages going to the console.

Right now SignatureProfile creates its ClassifierSignatureBuilder with a null second argument, which is the progress notifier. The profile types that rebuild signatures, for example REMOVE_COMMON building them with and without common ngrams, report progress through that notifier. With null there, those rebuilds probably fail, or their progress is lost. Profiles are made from SignatureProfileFrame and ClassifierTesterFrame, and often no progress window exists to take the messages.

I'll pass an empty ProgressNotifier.Process in place of null, the same way buildAndWriteSignatures is called. With no window behind it, the notifier's messages go to the console. That is cheaper than guarding every progress call inside the builder, and the builder's contract stays unchanged. It needs an import of ProgressNotifier. A test should build a small two-wrapper agent with BASIC and REMOVE_COMMON profiles. It should check the signature labels, including the "w/o common" pair, and the sample count. It should also check that each signature matches only its own wrapper's samples. In tearDown it has to reset the builder's static switches.